The self-geometry filter in the Create Propulsion thruster portal transport is built with a `var` plus an explicit cast to a `Predicate<AcousticBlockRef>` lambda. That is awkward to read and against the usual style. It should be a plainly typed local so its intent is clear, with no change in behavior.

Right now `selfGeometry` is declared with `var` and the lambda is cast to `Predicate<AcousticBlockRef>`, because `var` alone gives the lambda no target type. The lambda asks `CreatePropulsionThrusterOcclusion.isSourceGeometryBlock` with the authority's controller position, its width and `sourceSpace`. The cast works, but it hides the type in an expression rather than the declaration. Readers can also take it for a real narrowing conversion. Declaring the local as `Predicate<AcousticBlockRef>` lets the compiler infer the lambda from the declared type, and the cast disappears.

Nothing about behavior changes. The captured values, the predicate body, and how `selfGeometry` is used later all stay the same. I only need to check that `Predicate` is still imported, since it was already used in the cast. No new test is needed. The existing thruster portal transport tests should simply pass unchanged. Similar `var`-with-cast lambdas in nearby files probably deserve the same cleanup and are worth a look.